The chroma-packing switch in BitmapUtils matches its `type` argument against bare 0, 1 and 2. A reader has to consult the comment to learn which number means which YUV layout. The cases should read as the formats they handle, with packing behaviour exactly as it is today.

Right now the switch on `type` uses literal cases 0, 1 and 2. Only the comment above it says that the first copies all of U and then all of V, the second interleaves UV, and the third interleaves VU. This mapping is easy to break: if a caller or another part of the class numbers the formats differently, nothing links the two. I want each case label to be the named format constant, YUV420P, YUV420SP or NV21, so the switch documents itself.

For this to compile, those names have to be compile-time constants of the same type as `type`. I still need to check that their values are 0, 1 and 2 in that order. If they are not, which chroma layout each caller gets would silently change. Callers that pass raw numbers should probably switch to the names too. The loop bodies, the early return of `nv21` in the interleaved case, and the zeroed chroma for unknown types stay as they are. A test should build small U and V arrays and assert the packed output bytes for each named type, plus an unknown value that leaves the chroma zeroed.